Each element GUI (Fire, Air, Void, Slime and others) keeps its container, its button packet and its button handling nested inside one combined GUI class. The screens reach into that class for everything. We want the container to live with the other inventory menus and the button message to live with the other network code, as separate top-level types. The Fire screen has to follow: it should open on the standalone menu, send the standalone button message, and share the same state map. Button ids, positions and behaviour must not change.

Today FireGuiGuiWindow extends ContainerScreen parameterised on the nested FireGuiGui.GuiContainerMod, and its constructor takes that type. It copies world, x, y and z off the container. It aliases its static guistate to FireGuiGui.guistate. It adds three buttons: Select at offset 95,191, ">" at 252,101 and "<" at -29,101. Each one sends a FireGuiGui.ButtonPressedMessage carrying id 0, 1 or 2 plus the position, then calls the static FireGuiGui.handleButtonAction locally with the same arguments. Every point where the screen touches the mod's own non-screen code, apart from ElementalpowersMod.PACKET_HANDLER, goes through the combined FireGuiGui class.

The need comes from the split. The container becomes FireGuiMenu in the world.inventory package, and the packet becomes FireGuiButtonMessage in the network package. Once the nested types are gone, the screen no longer compiles. The type parameter, the constructor argument, the guistate alias and all six button calls must point at the new homes, and the file needs imports for both new packages. The same mechanical edit applies to the Air, Void and Slime windows, so I'll keep them uniform.

I could leave thin nested aliases or forwarding methods in FireGuiGui so the screen stays untouched. I don't want two names for one thing, though, and the point of the split is that the combined class stops being the hub. So the screen refers to FireGuiMenu and FireGuiButtonMessage directly. The static handleButtonAction goes with the message class, because that is where the server side runs it, and calling it from there on the client keeps both sides on one code path.

There are a few things to check. guistate must still be the very same map instance the menu holds, not a copy, because widgets and procedures read and write it from both sides; aliasing FireGuiMenu.guistate keeps that. The constructor reads world, x, y and z directly, so those fields on FireGuiMenu need to be visible from this package; I still need to confirm that. Button ids 0, 1 and 2 must match whatever the message handler branches on, and the button bounds stay exactly as they are. Elsewhere, the screen factory registration that binds the menu type to this window probably needs to reference the new menu type. The PACKET_HANDLER registration for the message probably moves from the old GUI class to the new message class. Both still need a look, along with any remaining references to FireGuiGui in the other element GUIs.

For testing, the build must compile with no reference to the old nested types. In game, opening the Fire GUI should show the screen at its usual layout. Pressing Select, ">" and "<" should each deliver ids 0, 1 and 2 to the server and run the same action locally as before. A check that FireGuiGuiWindow's guistate and FireGuiMenu.guistate are the same object would catch a copy sneaking in.